DictionaryScore miscounts repeated dictionary terms. After each match the rest of the text is searched without its preceding context, so a term right after an earlier match can look like it starts a word when it does not. Each occurrence should be judged against the real neighbouring characters.

Inside the matching loop, after finding a hit, DictionaryScore cuts sTextScrap down to the part after the match and searches that shorter string again. The following character is read before the cut, so it sees real text. The preceding-character check on the next match probably reads from sTextScrap at nPosText-1, and that context is gone after the cut. If a term follows directly after the previous hit, as in "catcat", the second match sits at index 0 of the new scrap. It is probably treated as having a boundary before it and is wrongly scored when bPrefixWhiteSpace is set.

I will stop cutting the string and instead search from an offset: indexOf(sDictTerm, nPosText+nLenDictTerm) on the whole sTextScrap. That keeps nPosText as an index into the full text, so both boundary checks see the true neighbours. It also avoids making a new substring on every hit. The search still advances by the term length, so matches still cannot overlap. A test should check that "catcat" scores once and "cat cat" scores twice with both boundary flags on.